The app-open ad manager imports its annotations and lifecycle types from an `oox` package that doesn't exist in the project's dependencies, so the class can't compile. It should use the real AndroidX annotation and lifecycle classes so the file builds and foreground ad display works again.

The class that shows an app-open ad on foreground currently pulls NonNull, Nullable, Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from an `oox` namespace. Nothing in the build provides that package, so the whole file fails to resolve. The class body already uses these types by their simple names, which match the AndroidX ones exactly. Pointing the imports at androidx.annotation and androidx.lifecycle should be enough, with no change to the logic. I'd rather fix the imports than add some aliasing or shim package, because the other ad classes need the same correction to androidx.annotation.NonNull anyway.

ProcessLifecycleOwner lives in the lifecycle-process artifact, so the module's dependencies probably need a check to confirm it's declared. OnLifecycleEvent is deprecated in newer lifecycle versions, but it still compiles, so I'll leave it alone here. The real test is that the module compiles and the observer still gets its foreground event when the app returns from the background.